When saving or updating config attributes, the duplicate-name check misses names that differ only by leading or trailing whitespace. For example, "color" and "color " are treated as distinct, so near-duplicate attribute names get through. These should be rejected as repeats, and the check should stay case-sensitive.

Right now isElementRepeated walks the array with an outer index i and an inner index j starting at i + 1. It compares configAttributesKey[i] to each later element with equals. The labeled break exits on the first match, and a null or empty array returns false. Because equals is exact, stray spaces that users type around a name make two logically identical keys look different. The fix is to trim both sides of the comparison. I'll trim the outer element once per outer iteration and trim each inner element as it's compared. That leaves the loop structure, the early exit and the case sensitivity untouched. I'm not lowercasing, because the method comment says case-sensitive and that shouldn't change. The Javadoc needs updating to mention trimming.

One edge case: trim will throw when it reaches a null array entry. Previously a null later element simply compared unequal, and only a null at the outer position would have thrown. Whether entries can be null probably depends on how the request binds, so that still needs a look. Tests should pin down that padded duplicates are detected, that different casing is still not a repeat, and that a single-element array, an empty array and a null array all return false.